Several factory methods in AbstractRecordWebConverter build an extra-info object or look up field metadata, assign it to a local variable, and then return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without helping readability or debugging. The methods should return the constructed or looked-up value directly. Behaviour must stay exactly the same: same constructor arguments, same lookup paths and error texts. This is a small, behaviour-neutral cleanup to clear the warnings. The same pattern in other files is handled alongside.

In AbstractRecordWebConverter a handful of methods end the same way. They resolve some metadata from theRecordMd, or theRecordMD in one method, through getFieldViaPath and cast it. Then they build an MDListHeaderExtraInfo, MDSearchHeaderExtraInfo, MDPageActionExtraInfo or MDRowActionExtraInfo into a local named info or mdInfo and return that local at once. The metadata lookup method does the same thing with a FieldMetaData<?> local called md. None of these locals is used anywhere except in the return. That is the pattern linters report as a redundant local variable before return.

The fix is to return the constructor call or the getFieldViaPath result directly. I could add a suppression, or keep the locals for breakpoint convenience. But the locals carry no name that explains anything beyond the type, and a debugger can still step into the constructor. So inlining is the cleanest option. I keep everything that comes before the return unchanged: the casts to StringFieldMD<?>, the path strings such as "PAGE-ACTION-FLG", the failure messages like "Search By Flag not found", and the debugString taken from field.toString(). The argument order for each constructor also stays the same.

There are no real edge cases, because the evaluation order and the exceptions are identical. getFieldViaPath still runs and can still fail exactly as before. The constructors receive the same values. Generic typing also holds. The method that returns the lookup result previously assigned it to FieldMetaData<?>, so returning it directly probably needs the method's declared return type to be compatible. I should check that signature when I make the edit rather than assume it. The two list-header methods are nearly duplicates of each other. I treat both the same way and leave any deduplication out of scope.

The task mentions other files with the same pattern, and those need the same mechanical treatment. No new tests are strictly needed, since behaviour does not change. Existing converter tests should keep passing. If I want something pinned down, a test that checks each factory returns an extra-info object wired to the expected field metadata would guard the argument order, which is the only thing an inlining mistake could realistically disturb.